The test host runs the app under Robolectric but lets two kinds of faults go unnoticed. First, the app sometimes asks the gateway over HTTP from the main thread. On a real device Android refuses that, yet the tests still pass. Second, when one of the app's background threads throws, the test still succeeds, though on a phone the app would crash. The host should record both, so tests can check that no gateway query is made on the main thread. Every test should also fail when any app thread dies with an uncaught exception.

The host starts a gateway server on the http.proxyPort property (default 18089) before each test and stops it afterwards, along with closing the media player server's socket. Nothing watches which thread makes a request, and nothing catches exceptions that escape the app's own threads. So a receiver that calls parser.getPlainRecord directly on the main thread, as the lounge-play action in the broadcast receiver does, behaves fine under test. A background thread that dies with a NullPointerException leaves no trace either.

To see main-thread network use I wrap the default ProxySelector. Every HTTP connection asks it for a proxy, and requests reach the gateway through the proxy port, so this is a cheap, central hook. The wrapper checks for the http scheme and for Looper.getMainLooper().isCurrentThread(). When both hold, it records uri.getQuery(), which carries the RS/RId parameters and shows which call offended. It then delegates to the saved default for both select and connectFailed, so routing is unchanged. I keep the original selector in a static so that repeated installs do not wrap wrappers. I expose the recorded queries as a protected list that tests can assert empty, instead of failing at once. Some tests deliberately exercise paths that remain on the main thread.

For crashes I set a default uncaught exception handler that adds each throwable to a synchronized list, because app threads report from arbitrary threads. In stopHost I assert that list equals an empty list, after stopping the gateway and closing the socket, so cleanup still runs first. Both lists are cleared in startHost before newProcess, so a leftover thread from a previous test probably won't poison the next one unless it dies after the clear.

Once this lands, existing bugs will start failing tests. So the lounge-play path needs to move its gateway call to its own thread and post PlaySong back to the main looper. The PAUSE handler needs a null check on mediaPlayer. The adapter's static ViewHolder fields are probably racy across thumbnail threads. InterstitialAd's statics likely need resetting between processes too. Tests should wait for app threads to finish before asserting onMainThread is empty.